The swipe layout strategy only works when its controller is a ScreenView. Other views built on the same MVC base also need the three-page swipe navigation around their content. The strategy should accept any view from the shared base hierarchy.

SwipeLayoutStrategy keeps a public `controller` field typed as `ScreenView<?, ?>`. It also keeps the IOViewPager, the SwipeListener, the pager adapter, the content FrameLayout and the arrow images. Because the field names the specific ScreenView type, the strategy can only be attached to screen views, even though it probably needs only what the common base provides. Widening the field to `BaseView<?, ?>` and importing BaseView lets any view in the hierarchy install it. I am assuming ScreenView extends BaseView with the same two type parameters, and I still need to check that.

I should not make the strategy generic or add an interface for it, because the field is just a reference back to the owning view. What I do have to check is every place this class, and whatever assigns `controller`, calls ScreenView-only methods. Those calls need to move up to BaseView or be dropped. Callers that pass a ScreenView should still compile unchanged. A test should attach the strategy to a non-screen BaseView and confirm that settling on a side page still fires the listener.